When the server is unreachable, the background test only checks that the drawable behind the title is a GradientDrawable. That passes for any gradient, not just the launcher's default. The test should confirm that the default background resource is the one actually shown.

Today, once the server stops and the launcher starts, BackgroundTest asserts that behindTitle() is an instance of GradientDrawable. That type check is loose. It would still pass if some other gradient drawable ended up behind the title. It would also break for the wrong reason if background_default were ever redrawn as a different kind of drawable. What I care about is that the fallback is R.drawable.background_default.

Robolectric records which resource id a drawable came from. So instead of checking the class, I'll compare shadowOf(behindTitle()).getCreatedFromResId() with R.drawable.background_default. That means adding the static Shadows.shadowOf import and dropping the GradientDrawable import, which nothing else in the file uses. One thing to check first: behindTitle() has to return the drawable as loaded from the resource, not a wrapper or a mutated copy, or the id may be lost. The test then pins down that the default resource itself is the fallback when the server is down.